The factory that hands out capability-backed lookups to the client session has the opaque name ReportFactory3. That name says nothing about what it does, so the code is hard to read. It should have a descriptive name that reflects its role as a lookup source over shared capabilities. Its behaviour should stay the same.

In MemberLookup, the owner field, the private constructor and the package constructor that takes an EmptyHolder14 all take a ReportFactory3. The find path calls the static ReportFactory3.getSource(owner) and reads getCapabilities() from it. It returns null when the guid or the capabilities are null. The type builds member, marketplace and currency lookups over the session's shared capabilities holder, so I am renaming it after that role. I am not adding a wrapper or an interface. A plain rename keeps the static getSource accessor and the owner-passing constructors as they are, so the null checks and the lookup logic do not change.

Every reference has to move together. That covers MarketplaceLookup, ServiceBinding, and the construction in ClientSession, which also renames RefreshListener9. Other files that still use the old name still need a look. A test should check that the lookups ClientSession gets from the factory still return null for a null guid or missing capabilities. It should also check that they see capabilities set later through the shared holder.